Near the poles the sunrise/sunset calculation returns meaningless times on days when the sun never rises or never sets. It should report that clearly instead. Separately, places whose country matches no daylight-saving rule get Europe's shifts applied, and they should keep standard time.

Step 6 computes cosH from the zenith, the sun's declination and the latitude, then goes straight on to derive H. When cosH falls outside -1 to 1, the sun stays down all day (above 1) or up all day (below -1). The arc-cosine that probably follows then yields NaN, which flows silently into the brightness timing. I'd rather fail loudly right after step 6. A SunsetSunriseException saying "The sun does not rise" or "The sun does not set" lets callers decide what to do. Exactly ±1 is still valid and should pass. A test should pin latitude 70 on day 172 with the official zenith and expect the exception for SUNSET.

For daylight saving, selectedDST starts as EUROPE and is kept whenever the country name and continent match nothing. Europe should stay the fallback only when the geocoder returns no address. Once an address exists, I reset to NONE before matching, so unmatched countries get no shift. I still need to check that COUNTRIES_DST has a NONE entry and that DayLightt handles it. Tests should also pin the Europe, America and Australia rule boundaries in 2026.